The typed value editor in the query builder still uses the old field-value type and the old shortcut-table call. The rest of the query package has moved on. The abstract editor base now declares getFieldValue as returning a DocField, and the other editors (the text-search condition editor, the condition row) use DocField and bind letter-key shortcuts with bind. Until TypedValueEditor matches, it neither compiles against the base nor behaves consistently with its siblings. Bring it in line without changing what the editor does for the user.

TypedValueEditor extends ToolItemInfo. It holds its current value in a protected field typed as FieldValue and creates a fresh FieldValue("", type, initialValue) in two places: at construction, as a starting object, and again whenever the type is reset. Its getFieldValue override returns FieldValue. ToolItemInfo now declares the abstract getFieldValue as returning DocField, so this override no longer matches. TypeMenuListener also reads editor.getFieldValue().getType(), so the returned object still has to expose getType.

The fix is a straight rename to DocField. That covers the import, the field declaration, both constructor calls with the same three arguments, and the override's return type. I'm not adding a conversion layer or keeping FieldValue around, because ConditionValue already builds a DocField with the same (name, type, value) shape. It also keeps the type-coercion logic before construction untouched. In the text-editor branch, the letter-key shortcut table is wired with then(callbacks::onShortcut). QueryCondition wires the same matcher with bind, so I'll switch to bind as well, presumably because ShortcutTable's entry type now exposes bind; I still need to check that in the shortcut classes.

Other places that build or consume FieldValue probably need the same rename, and subclasses of TypedValueEditor that touch the protected value field need a look. A test should pin down three things. First, after construction and after resetting the type, getFieldValue returns a DocField with an empty name, the selected type and the (possibly stringified) initial value. Second, the type menu checks the item matching that type. Third, a letter key in the text editor still reaches callbacks.onShortcut.